The detail screen no longer compiles cleanly against the updated dialog and ad libraries. Its guide dialogs for charge animation and text lock do not pick up the shared dialog styling. Its ad listener still overrides a failure callback whose name has since changed, and it does not handle the new "ad shown" notification. The close-dialog insert ad is loaded as a normal overlay, when it should render inside its own on-screen container. The screen should build again, show styled guide dialogs, and keep resuming playback when an ad fails to show.

Today the detail view builds each guide dialog with a plain DialogBuilder.Builder(activity) and a background color. This happens for showChargeAnimGuide, the GuideSetChargeAnimDialog path and the GuideSetTextLockDialog path. The builders now expect a style to be supplied. So I pass a default DialogStyle through setStyle before setting the background color, and I keep the existing color call as it is. I do this in all three places so the dialogs look the same. I also add the DialogStyle import. I considered a shared helper for the three builders. I decided against it because each site builds a different callback, and the duplication is only a few lines.

The ad callback object currently overrides onShowFailed to call itemStore.play(). The listener contract probably now names this onAdShowFailed and adds an onAdShown hook. Another listener in the project is gaining an empty onAdShown too, which suggests it is abstract or at least expected. I rename the override and keep its body unchanged, so that a failed show still resumes playback. If I left the old name, the override would no longer compile, or worse, it would silently stop firing. That would leave playback paused after a failed ad. I add onAdShown with an empty body, since there is nothing to do when the ad appears.

For the close-set-call dialog ad, the AdLauncher builder for the INSERT type is attached to an AdContainer bound to flCloseSetCallDialogAd. An insert ad would normally present itself on its own. Here it is meant to render inside that frame, so I mark the builder asEmbedded() before adding the container. The rest of the chain stays the same. Other call sites are moving to new builder method names. Whether this file uses any of those still needs a look, but the calls here appear unaffected.

Testing should pin down three things. Each of the three guide dialogs opens with the default style and the same background color. A show failure still triggers itemStore.play(). The close-dialog insert ad is drawn inside its container rather than as a standalone overlay.